On the search screen, the hot-word marquee (type 0) and the pre-search page's hot words (type 1) are both loaded, but one request cancels the other. So the marquee can come up empty, and searching with an empty box then has no hot word to use. Both lists should load independently.

Today loadHotKeys(type) tracks its in-flight request under one key, "search/getSearchHotKey", in subscriptionMap. The disposable stored there is read when the call is made. When the new request subscribes, that disposable is disposed and replaced. This is meant to drop a stale request of the same kind. But the marquee's type 0 call and the pre-search page's type 1 call run side by side, so whichever subscribes second disposes the first. Its onSuccess, which fills either the marquee or the pre-search list depending on type, then never runs.

The fix is to key the map entry by type, appending it to the key. Each type still replaces its own earlier request, so a repeated load of the same type keeps the current behavior. I'd rather not drop the disposal, since that would allow stale duplicate requests per type. Whatever clears subscriptionMap on teardown probably iterates the whole map, but I should check it doesn't look up the old key by name. A test should open the search screen and wait for the marquee messages to fill. Tapping search with the box empty should then put the first hot word into the box and list that hot word's games.